The comment store class is called CharTree, a name that says nothing about comments. Kotlin code hides it behind a CommentRepository alias, but Java callers such as the detail load action still have to write CharTree. The class should be called CommentRepository everywhere, Java included.

Today `repository.CommentRepository` is only a typealias for `CharTree`, and `commentdata.CommentRepository` is another alias for the same class. Java cannot see Kotlin typealiases. So when `DetailActionRunnable` takes the store from `CommentFragment`'s view model through `getCommentRepo()`, it has to declare it as `CharTree`. The view models and actions also mostly name `CharTree` directly, and one imports it from `app.data`, which needs a look. I could add another alias, but that still would not reach Java. Renaming the class itself to `CommentRepository` in the `repository` package fixes the name once for every caller.

The alias file becomes the class body. The `commentdata` alias gets repointed, and `AppGlobals.createCommentStore` constructs the renamed class. The `CharTree as CacheStrategy` import alias, the comment view models, the user comment view model, `SaveParagraphCommentsAction` and `ReaderViewModel` switch over too. Nothing should change in behaviour; the class's methods keep the same signatures. Because the change is only a rename, the main check is that the whole project compiles, and that the Java runnable's local variable matches the type `getCommentRepo()` returns.